When a news search fails for a reason other than being superseded by a newer query, such as a network error, the screen gets no result and presumably stays stuck waiting. A genuine failure should deliver an empty outcome so the UI can react. Cancelled searches should still stay silent.

Right now `loadNewsItems` cancels any previous `call` before starting a new one. Its `onFailure` callback only logs "@34 failure". That is intentional for cancelled calls, because only the latest query should deliver a result. The trouble is that real failures go through the same path, so their `resultLiveData` never receives a value. Observers probably keep a loading state forever. The fix is to post null in `onFailure`, but only when `call.isCanceled()` is false. That keeps the "latest query wins" behaviour and stops real failures from being silent.

I'm choosing null over an empty list so observers can tell a failure apart from a search with no hits. Whether the observers handle null still needs a look. I'll also update the comment above the cancel so it says cancelled calls end without posting. A test should check two things: a failed, non-cancelled call posts null, and a call cancelled by a newer query posts nothing.